Many fragments build their `VolleyEncapsulation` by passing a bare `0` as the HTTP method. A reader has to know that Volley maps 0 to GET to follow these calls. The method should read as GET at each call site so the intent is clear and easy to review.

In BargainFunTrendFragment, and in the same way across the trend, general-situation, list, flow, consultant and settings fragments, the request wrapper is built as `new VolleyEncapsulation(getActivity(), mSocketEncapsulation, 0)`. The third argument is probably handed on as the Volley request method. In Volley's `Request.Method`, `GET` is 0, so the literal works, but it hides the intent. A stray edit to 1 would quietly turn the call into a POST. I could add a local constant or an overload with no method argument. But Volley already names these values, so `Request.Method.GET` says exactly what is meant and adds no new API of our own.

Each file only needs an import of `com.android.volley.Request` and the literal replaced with the named value. Behaviour stays the same because the value is still 0. The listener is still set before `postVolleyParam()`, as the fragment's comment asks. I should search the whole project for any remaining `VolleyEncapsulation(..., 0)` calls. A test only needs to confirm these requests still go out as GET.